The search screens still reach the network through the old API factory. Some parts of search already use the newer API client, so a single screen mixes both entry points. Member search in the user search tab should obtain its `MemberApi` from the shared client, the same way the other search pages do, so that all search requests go through one factory.

Today `loadUser` builds `MemberApi` through `ApiFactory.create` and then calls `searchMembers(circleId, s)`. It retries twice with `RetryCount(2)`, composes `RequestTransformer`, and flattens the results with `SearchUserMemberFlattener`. The history fragment already takes its `SearchApi` from `ApiClient`. The topic fragment and the search activity are being moved to `ApiClient` at the same time, and the activity's `createRetrofit` call becomes `ApiClient.create`. Once those move, this fragment would be the last one still on `ApiFactory`.

`ApiClient.create` takes the same interface-class argument, so the change comes down to swapping the import and the call. The retry, transformer and flattening chain stays as it is. I still need to check whether `ApiClient` applies the same base URL and interceptors that `ApiFactory` did, and whether anything else still imports `ApiFactory`. A test should confirm that a keyword search still hits `searchMembers` with the `circleId` taken from the bundle, and that it still returns one tagged list per search.